In the store search screen, the helper classes behind the keyword delete action, the delayed focus step on resume, the clear-history button and the keyword list taps have names that do not say what they do. Anyone reading the screen has to open each class to learn its job. The helpers should carry names that describe their purpose, and the search screen should behave exactly as it does today.

Today NewStoreSearchActivity builds four helpers and passes each one the activity. SearchDeleteListener serves as the KeywordsAdapterHolder.KeywordDeleteListener. FocusRequestTask is scheduled on a new Timer 200 ms after resume. ClearRecordClickListener is attached to mBtnClear. KeywordItemClickListener is the item listener on mLvKeywords. The names are vague or misleading. The timer task's job is probably to bring up the keyboard, not just to request focus, since the activity already calls requestFocus itself. The other names mix "record", "keyword" and "delete" without clearly tying them to the search history and the search words.

I am keeping these as separate named classes that take the activity. I am not folding them into anonymous classes inside the activity. That way the construction and wiring stay the same and only the names change. The renamed classes are defined elsewhere, so their declarations and any other references need updating to match. The rest of the activity stays put: the 200 ms delay, the focus calls, and adding the footer before the adapter is set. A test should check that behaviour is unchanged. The keyboard should still come up after resume, clearing the history should empty the list, tapping a keyword should start a search, and deleting a single keyword should still work.